The data classes such as MultiPlayLiveGame mark their JSON field names with an annotation whose name, c_2 from package g4, says nothing. Readers cannot tell it sets the serialized name. These classes should use the standard, clearly named Gson annotation for JSON field names, with every key unchanged.

Right now MultiPlayLiveGame imports c_2 from g4 and puts it on every field: game_code, game_desc, game_img, game_name, game_type, _id and rank. The name gives no hint that it maps a JSON key to a field. That matters most where the field and the key differ, as with id and _id, or gameImage and game_img. Sibling classes such as GameCard, CreateRoomResp, RecommendationInfo and HotSearchResponse use the same marker, so I'm switching them all together. Each one gets Gson's SerializedName, either imported or written fully qualified in the same style that file already uses.

The key strings must stay exactly as they are, including the leading underscore in _id. The field names, the field types and rank's primitive default of 0 also stay put. The likely risk is the deserializer: I still need to check that the JSON library these classes go through reads SerializedName, and that no other code relies on the g4 type.

A test should deserialize a sample payload into MultiPlayLiveGame and confirm that _id lands in id and game_img lands in gameImage. It should also confirm that rank comes out as 0 when the payload leaves it out.